On the second signup step, the back arrow doesn't really go back. It stacks a fresh first-step screen on top of the current one, with no back-stack entry. The user loses what they already entered, and the second step stays alive underneath. Separately, an agency name made of only spaces passes validation. Also, when the user is not an agent, whatever text was left in the agency field still gets submitted. Back should return to the previous step. Blank agency names should be rejected. Non-agents should submit an empty agency name.

The rv_left click handler in Signup2Fragment builds a new Signup1Fragment. It adds that fragment to R.id.frame_container and commits without calling addToBackStack. The result is a new instance layered over this fragment rather than a real return, so any state the first step held is gone. The natural way to go back is to pop the fragment manager's back stack, so I'm replacing the handler body with popBackStack(). That only gives the right result if the transaction that opened this step was added to the back stack. Probably it was, but I still need to check where Signup1Fragment opens Signup2Fragment. If it wasn't, popping would do nothing, or it would pop some unrelated entry.

In the submit path, the agent branch tests agency_name's untrimmed text for emptiness but stores the trimmed text. A value of only spaces passes the check and is then saved as an empty string. I'm applying trim() to the check as well, so it matches the stored value and shows err_agency_name for whitespace-only input. The two non-agent branches set selfOrAgency to "0" but still copy agency_name. If the user typed a name and then switched options, that stale name would be sent. Those branches should send an empty agency name explicitly.

A test should confirm that pressing back after moving from step one to step two leaves exactly one Signup1Fragment, with its earlier input intact. It should also confirm that an agency name of only spaces produces the error toast and does not advance. Finally, it should confirm that choosing a non-agent option after typing an agency name passes an empty agencyName to Signup3Fragment.